Fragments handle back presses and toolbar setup with inconsistent names. Different screens use onBackPressed2, handleBackPressed, handleBack and onBackPressed7, and toolbar field names differ from screen to screen. The account security screen should follow the same unified back-press and toolbar conventions as the rest, so navigation behaves predictably and the code is easier to maintain.

In the account security fragment, onResume configures the toolbar only when the fragment is not hidden and toolbarConfig is non-null. It uses showSearch, showNavigation, showMenu and showTitle, sets the title to the accountSecurity string, then calls applyToolbarState. Back handling lives in onBackPressed2: when nextFragment is set it shows that fragment and consumes the event, otherwise it defers to the base class. The base class is being moved to a single onBackPressed hook and to renamed toolbar fields: navigationVisible, useMenu and showMiddleTitle. Sibling fragments are moving to the same names, so this one needs to match or it no longer compiles against the base.

I map showNavigation to navigationVisible, showMenu to useMenu, and showTitle to showMiddleTitle. I drop showSearch because the new config probably has no search field, and I need to check that its default keeps search hidden. The back-press override is renamed along with its super call, and the nextFragment branch stays as it is. A test should confirm that back with nextFragment set shows it and returns true, and that back without it falls through to the base behavior.